The adapters across the project build row layout params from bare -1 and -2, so a reader has to know, or be told by a comment, that these mean match-parent and wrap-content. Please have the intent read directly from the code, so the explanatory comments are no longer needed and the raw numbers don't hide mistakes.

In ListingAdapter the last-row branch builds a LinearLayout.LayoutParams with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The else branch builds the same params to reset a recycled row's bottom margin to zero. Both feed MarginCalls.setMargins and LayoutParamsCalls.setLayoutParams on mainContainer. The values are correct. The only problem is that they are opaque, and the comment can drift from the code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both branches and drop the now-redundant comment. I use the framework constants, not a local helper or new fields, because they hold exactly -1 and -2, so behaviour is unchanged. I still need to check that ViewGroup is imported in this file. The same substitution goes into the other adapters, covering both the LinearLayout and RecyclerView params. Nothing new needs a test. A test would only need to pin down that the last row keeps its 60-unit bottom margin and that every other row resets to zero.